The generated dependency-injection factories in the CEBA chat transaction-details view, and in the related modules, use unclear short types such as d_2 and h_2 from a package named Wc. That makes the wiring hard to read and hard to check against the standard Dagger contracts. The factories should plainly state the Dagger factory and provider types they rely on. The behaviour must stay the same.

Right now CebaTransactionDetailsContainerUi_Factory implements d_2 of CebaTransactionDetailsContainerUi. It holds an h_2 of ChatMessageNav, and both the constructor and the static create take that same h_2. The names are unclear. They are used exactly where Dagger's Factory and Provider contracts belong, so I am replacing them with dagger.internal.Factory and dagger.internal.Provider. I could keep the short aliases and only add comments, but that would leave the types unreadable and would not match the sibling factories, which move to the same types. This file only needs its imports and type references changed. The get() body and the create method keep their shape.

Other generated classes need the same swap so the graph stays consistent. These include the ProvideContainer factory, where c_2 becomes KClass, and the ChatMessageNav module factory, where g_2.f becomes Preconditions.checkNotNullFromProvides. If any caller still passes an h_2, it will stop compiling, so the component wiring needs a look. A test should check that create with a Provider of ChatMessageNav gives a factory whose get() still builds the UI from that provider.